The video merge screen no longer builds against the current libraries. It still uses the old merge listener type and a toast helper method whose name is unclear. Merging should compile and report progress again, and the "need more than one video" toast should still appear.

VideoMergeActivity imports MergeListener from lib.media.edit.listener. It builds an anonymous MergeListener whose onProgress forwards to onEditProgress, and it shows the "more than one video" warning through ToastUtils.r. The media library now exposes its callback as EditorListener under lib.media.editor.listener. In the rest of the project the toast calls are moving to the named utilcode method showShort, and the one-letter toast calls are going away. I keep the anonymous listener's body as it is and only swap the type and import. I also replace ToastUtils.r with showShort. That keeps the guard for a null list or one with fewer than two paths, and the pause plus the "0%" dialog, unchanged.

Part of the listener's body is not visible at this spot. I still need to check that EditorListener declares the same callbacks, and that VideoMerger accepts it. I also want to confirm that no other screen still references MergeListener. A quick test is to pick a single video and confirm the toast appears, then merge two videos and watch the progress dialog advance.